When a delivery address is chosen, the app can pick a store that does not take delivery, or one that is not the nearest store that does. Delivery should always go to the nearest store that both accepts delivery orders and covers the address.

Right now, after sorting the stores by distance with StoreSortUtil, the code posts a delayed Handler block. One second later, that block takes the first sorted store no matter whether it delivers. It sets store, isValidLocation, OrderManager's selectedStore and the activity's orderDeliveryStore, and it marks the location as changed via address selection. Because the block runs after the method returns, the synchronous check below still sees isValidLocation as false. That check then walks storesResponse.stores in response order, not by distance, and keeps the first store that accepts delivery and is within its radius. So one path ignores the delivery flags and the other ignores distance, and the late one silently wins. I'll delete the delayed block instead of trying to fix its timing, and make the existing loop walk the sorted storesList. That makes the choice happen once, synchronously, as the nearest store that is eligible.

The test case: a nearer store covers the address but does not take delivery, and a farther one does. I'll let more than a second pass on the main looper before applying the address, so any late override would show up. Then I'll assert that both the started menu and OrderManager hold the delivering store. I still need to check whether anything relied on isDeliveryLocationChangedViaAddressSelection being set from here.